The order detail screen tests for job 77 only partly check what a user sees. For a paid order they don't confirm that the pay button is hidden or that the amount is labelled as the amount paid ("实付金额"). For an unpaid order, the pay step fires a programmatic click on a view that may not actually be visible or laid out. I want the tests to check the screen as a user would see it: real visibility on a realistic screen size, and taps that only succeed on visible buttons.

Right now the test in OrderDetailNormalActivityTest opens a paid order and checks the status text "已下单" and that v_refund is GONE, then goes on to the cancel flow. It never looks at the pay button or the price label. In the unpaid case it calls performClick on bt_prepare_pay directly. That passes even if the button is hidden, zero-sized or off-screen, so a layout regression that leaves users unable to pay would go unnoticed.

I want assertions that depend on layout, so the activity has to go through a real measure and layout pass on a defined screen. I'll pin the class to the Robolectric qualifiers w480dp-h800dp-mdpi so sizes are deterministic rather than depending on the runner's default. After the order loads I'll call TestServer.layOut(activity), and then assert that bt_prepare_pay is not shown. I use isShown rather than a direct visibility check because the button or a parent container might be hidden, and isShown covers both. I'll also assert that tv_you_favorable_price_label reads "实付金额". I still need to check that TestServer actually has layOut and tap helpers that lay out the decor view and refuse taps on views that aren't shown. If it doesn't, I have to add them there.

For the unpaid order I'll lay out again and replace performClick with TestServer.tap on bt_prepare_pay. The next started activity is then still expected to be PayNormalProductActivity. The test then pins two things: the pay button is present and tappable only for unpaid orders, and the paid-amount label is correct.